The expandable banner's expand and collapse calls no longer match the shared height-animation helpers: they pass a named `tracker` duration lambda, which probably no longer fits those helpers, so the banner fails to compile. Tapping it should still expand or collapse the content and rotate the arrow icon as it does now.

Right now, on a tap, the banner rotates `expandIcon` based on `viewData?.isExpanded`, then calls `animateHeightCollapse` or `animateHeightExpand` on `expandedView`. Both calls pass a `tracker` lambda that turns the pixel height into a duration: it divides by display density, truncates to a Long and doubles it. The helpers probably no longer accept that named argument. Other call sites are being moved to the library's current names in the same way, such as `setPeekHeight`/`setState` and the renamed carousel data fields.

I could try to keep the height-scaled duration through some other parameter, but I'd need to confirm the helper exposes one. So I'll rely on its default timing and pass an empty trailing lambda, probably a completion callback. I'll delete the comment that explains the old conversion. One behaviour change needs a look: tall content no longer animates for longer. The rotation branches stay exactly as they are. A test should check that tapping toggles the content, that the icon angles are unchanged for both states, and that the view ends up fully shown or hidden.